The small-video detail fragment's binding class types several views too loosely, so code working with them has to cast. It exposes the danmaku overlay, the progress touch area and the thin progress bar as plain View, and declares the parent container as a LinearLayout even though the layout now uses a FrameLayout there. It also has no fields for the exit control of the immersive mode, the content parent and the right-hand column. The binding should match the layout exactly and expose those three views, so fragment code can use them directly and type-safely.

Right now FragmentSmallVideoDetailBinding declares danmakuView, progressTouch and tinProgress as plain View. It declares parent as LinearLayout. The constructor takes the same types. The Impl subclass casts bindings[15], bindings[42] and bindings[50] to android.view.View, and bindings[41] to LinearLayout. Because of this, any fragment code that wants to drive the danmaku engine, feed touch events into the progress view or set progress on the thin bar has to cast first. The parent declaration is worse than loose. The layout now roots that container in a FrameLayout, so the LinearLayout cast in the Impl would fail at inflation.

The fix is to keep the binding in line with the layout. The fields and constructor parameters become specific types. danmakuView becomes com.bytedance.danmaku.render.engine.DanmakuView. progressTouch becomes SmallVideoProgressTouchView from the detail.video.view package. tinProgress becomes ProgressBar, and parent becomes FrameLayout. I need imports for DanmakuView and SmallVideoProgressTouchView. FrameLayout, ProgressBar and the rest are probably already imported, since FrameLayout is already in use for coverVideoFlStub. I still need to check that ProgressBar is imported.

The layout also gives ids to three views the fragment now needs to reach: flSmallVideoCLSModeExit, llContentParent and rightLayout. I'm adding them as plain View fields at the end of the class. Their concrete types aren't something I need to commit to yet, and View is enough for visibility toggling and click listeners. Putting them at the end keeps the positional constructor order stable for every existing argument. The three new parameters go after zanLayout, and the assignments go at the end of the constructor.

The Impl has to change in step with this. sViewsWithIds gains ids 65, 66 and 67 for the new views. The count passed to mapBindings goes from 65 to 68, so the bindings array is large enough. The casts at indices 15, 41, 42 and 50 switch to the new types. The super call appends bindings[65] through bindings[67] cast to View. If the index order and the parameter order drift apart, the wrong view lands in a field, or the constructor call simply won't compile. So I'll keep both lists in the same order.

On edge cases: any existing caller that assigned danmakuView or progressTouch into a View-typed variable still compiles, because the new types are subclasses. Callers that cast parent to LinearLayout, or call LinearLayout-specific methods on it, will break. I should search the fragment and related helpers for that. The custom views must also have the constructors that inflation needs. That sits outside this class, but it's worth checking.

For testing, I'd inflate the fragment's layout through the binding's inflate and assert a few things. danmakuView should be a DanmakuView, progressTouch a SmallVideoProgressTouchView, tinProgress a ProgressBar and parent a FrameLayout. The three new fields should be non-null and have the expected ids. That catches any index mismatch between the Impl's id map and the constructor order.